Long-pressing the family card bubble in a chat should only bring up its menu. Today, releasing the press also counts as a tap and opens the card's window over the chat. Users then have to back out of it before they can use the menu. The long press should stop there.

The test helper bubbleMenu in WalletJobsTest long-presses rg_zhengbujuqi61. It then presses back until host.top() is rg_win_ZhuJieMian again, and only then checks that the caption is shown. Its comment explains the reason. The bubble's long-press handler leaves the touch unconsumed, so lifting the finger also fires the click, and the card's window opens on top of the chat and its menu. The loop papers over an app bug, and the fix belongs in the bubble's long-press handler in the app code. That handler should report the event as consumed so the release is not dispatched as a click. Catching and closing the window after it opens would be the wrong place for it.

Once the handler consumes the event, the back loop is no longer needed and would hide a regression, so I remove it and shorten the comment. The test should then assert the menu caption is shown right after the long press, with the chat still on top. I still need to look for other helpers or tests that work around the same extra window.